Settings2.save, like several other save paths, wraps the target's output in its own ad hoc stream wrapper, so the same buffered-output concept goes under different names in different places. The settings save should use the one shared buffered output wrapper, with behaviour unchanged.

Today save wraps target.output() in a WriteStream with a size argument of 1. It hands that to a CharEncodingWriter with Codec.DEFAULT and writes store.toText(utf8). The utf8 flag is true only when the codec is Utf8Codec.INSTANCE. Other writers do the same job under different names: Profile, Sink, ByteOutputAdapter and FormatRegistry. They are being moved to a single BufferedOutput in app.loader. Keeping WriteStream here would leave settings as the odd one out. The import and the constructor call are the only things that need to change. The argument stays 1, and the codec and escaping logic stay as they are.

Before I remove it, I still need to check whether anything else constructs WriteStream. I also need to confirm that BufferedOutput takes the same (output, int) pair with the same meaning. A test should save a store containing non-ASCII values and check the bytes written. It should also check that escaping follows the codec exactly as before.